UtilityService no longer lines up with the shared IxtaBexRestService API: its getHeaders override declares nullable header values, and its sendEmail call passes callEndPoint arguments under the old names. It must compile against the current base class while keeping the unauthenticated, body-discarding send behaviour.

Right now UtilityService overrides getHeaders returning MutableMap<String, String?>. It copies the base headers into a mutable map and lets custom headers replace base values with the same key. sendEmail calls callEndPoint with isSecure = false and clazz = Unit::class.java. The other services are being moved to needToken and responseType, and DashboardService's override returns Map<String, String>. So the base callEndPoint probably takes those names now, and getHeaders probably promises non-null values. That leaves this override and call stale.

I am making the smallest fix. The return type becomes MutableMap<String, String>, which is still a valid override if the base returns a read-only map. The named arguments become needToken = false and responseType = Unit::class.java, so sendEmail still goes out without a token and still reports only success or failure as Unit. I am not switching to positional arguments, because named ones keep the boolean readable. customHeaders is already HashMap<String, String>, so no null values can get in through it. The isSecure wording in the nearby comment also needs updating. A test should check that a custom header overrides a base header of the same key, and that sendEmail is issued without a token.